In CenteredImageSpan's draw method, the span's drawable is held in a single-letter local named `b`. That name says nothing about what it holds, which makes the vertical-centering arithmetic harder to follow for anyone reading or changing the span. The local should have a descriptive name, and drawing behaviour must stay exactly the same.

In draw, I fetch `drawable` into a local called `b`. I then use it in four places. Two are the identical centering expressions, which subtract half of `b.bounds.bottom` from half of twice y plus descent plus ascent. The third is the `y <= b.bounds.bottom` check that falls back to a translation of 0, and the local is also used for the final `b.draw(canvas)`. The name `b` gives no hint that it is the image being positioned, and the nearby comments already talk about "the image height" and "the drawable's bottom". Renaming the local to `image` makes the code read the way the comments do.

This is a pure rename. I don't touch the branch conditions, the integer division, the translate by x and transY, or the save/restore pair. The first and last branches are duplicated, but I leave them alone here so that behaviour cannot change. Since nothing observable changes, existing tests of the computed translation, such as the 19px example in the comment, should pass unchanged.